The received-order detail screen starts one express-tracking request for every item in the order. A multi-item order therefore repeats the same lookup several times, and the tracking display probably shows duplicated entries. The tracking info should be fetched once per order. The screen should also open the current shopping-cart screen, not the old one.

In ReceiveItemClickActivity's detail callback, the loop over the ItemDetailInfo list overwrites the shared header fields on every pass, adds an image for each item and assigns `order`. It also calls getExpressInfo() inside the loop, so a three-item order starts three express requests. The sibling confirm and return screens note that each reply appends to the tracking list and that every request uses the same intent "id" extra. Here that probably means identical requests and repeated tracking rows. Deduplicating the replies would hide the symptom and still waste calls. I'll move the single call to after the loop, next to where `order` ends up holding the last item's value, which is what the header already shows. I'll make the same move in the confirm and return activities. The loop comment also needs updating.

There is one edge case. With an empty list, the request now fires even though none did before, and `order` is left unset. I need to check that getExpressInfo copes with that. Separately, ShoppingCarActivity now lives under ui_new.shoppingcar, so the import changes here and in the other order screens. A test should check that an order with several items triggers exactly one express request and shows no duplicate tracking entries.